In the committees application form, tapping the CV button asks for storage access, but granting it does not lead to a file picker. The system grants only permissions the app's manifest declares, so the picker likely never opens, and members cannot attach a CV to their committee application.

The committees form test fills in the job, office and year fields and goes on to the committee spinner, but it never touches the CV button (`firstImageButton`). The picker flow is therefore untested. My likely cause: the permission the form requests, or the check it makes before opening the picker, does not match what the manifest declares. If so, a real device never grants it and every tap stops at the permission prompt. The fix probably belongs on the fragment side, in which permission it requests and checks, or on the manifest side, and I still need to look at both.

The test should copy the system's behaviour, not hard-code a permission name. After the first tap, it reads the app's declared permissions from the package manager. It takes the last permission request Robolectric recorded and grants only the entries in it that the manifest declares. Then it taps again. It should check that the second tap starts an activity for result whose intent action is `ACTION_OPEN_DOCUMENT`. That covers both the request path and the path after the grant, and it fails if the fragment asks for an undeclared permission or checks the wrong one. The rest of the existing flow stays as it is.